VivoPlayerView no longer fits the rest of the player module. It still relies on a custom control view, a resource helper and an Ijk player backend that the module no longer offers. The view should build and work against the stock ExoPlayer UI control view and the shared resource helper. The controller should drive the underlying ExoPlayer when the united player is ExoPlayer-backed, and should be left without a player otherwise. setControllerListener should keep working, now taking a PlayerControlView.VisibilityListener. Swapping the controller layout should still replace what is shown.

Today VivoPlayerView resolves its child views through a playersdk ResourceHelper using getViewId. It hands the UnitedPlayer straight to controlView.setPlayer. In setPlayer it reaches into ExoPlayerImpl's player and componentListener fields to detach listeners and clear the video surface, and it has a separate branch that clears the surface texture listener on an IjkPlayerImpl. It also expects a control view with setControllerListener taking a ControllerListener, and a changeViewLayout method. That custom control view, the old resource helper and the Ijk backend are what the module is moving away from, so this file has to follow.

The main mismatch is the controller. The library PlayerControlView takes an ExoPlayer Player, not our UnitedPlayer. I want one small private static helper that looks up the player impl and returns ExoPlayerImpl's getExoPlayer() result, or null. It returns null when the UnitedPlayer itself is null or when the impl is anything other than ExoPlayerImpl. Both setPlayer and setUseController go through it. When the view has no player, a null result simply leaves the control view without one, which matches the setUseController(false) path that already calls setPlayer(null). I am adding getExoPlayer to ExoPlayerImpl for this, rather than keeping field access, which would spread ExoPlayerImpl internals further.

For the same reason, the listener teardown moves behind ExoPlayerImpl.resetBeforeInit(), and the attach step calls initPlayer() instead of onVideoViewAttached(). I still need to check that ExoPlayerImpl exposes both methods with matching behaviour. resetBeforeInit should remove the text, video, player and player-info listeners and null the surface, as the view does inline today. initPlayer should do at least what onVideoViewAttached did. Dropping the IjkPlayerImpl branch is only right if that impl is really gone or unused. If it remains, a leftover texture listener would no longer be cleared.

Resource lookups switch to the shared ResourceHelper's getId for player_content_frame, player_overlay, capture_layout and player_controller_placeholder. The names stay the same. The import of AspectRatioFrameLayout probably backs setResizeModeRaw, and that still needs a look.

setControllerListener now takes PlayerControlView.VisibilityListener and calls addVisibilityListener. That call adds a listener rather than replacing one, so calling it twice registers both. Callers that relied on replacement need checking. changeControlViewLayout is the awkward part. The library control view binds its buttons when it is constructed, so there is no equivalent of changeViewLayout. I remove all children and inflate the new resource into controlView, and I note in a comment that only the layout is swapped. The new layout's controls will not be wired to the player. Rebuilding the whole control view would be an alternative, but it would mean re-copying layout params and listeners and repositioning it in the hierarchy, which is more than callers seem to need. The existing guard on useController and a non-null controlView stays.

Callers of setControllerListener must now pass a VisibilityListener, and other places that used the old ResourceHelper or the custom control view need the same migration. Tests should pin down three things. The control view receives the ExoPlayer instance for an ExoPlayer-backed UnitedPlayer, and null for a null or non-Exo player. setPlayer calls resetBeforeInit on the previous ExoPlayerImpl and initPlayer on the new one. changeControlViewLayout leaves controlView holding exactly the inflated layout's children.